The whitelist screen works, but the code is hard to read. Local names like bt_close_btn, btndialogcancel, btndialogsave and vi say little, Detail is capitalised as if it were a type, and the adapter's contactList field holds only the contacts left after a delete, which its name does not say. There are also pointless String.valueOf and toString calls on values that are already strings, or that string concatenation already converts. These names should be clear and the noise gone, with no change at all to what users see or to how whitelist entries are stored in preferences.

The add dialog gets its close icon as bt_close_btn. The manual-entry dialog gets its buttons as btndialogcancel and btndialogsave. The list loader reads each entry into a local called Detail and splits it at the last comma. In getView the inflater is called vi. ContactAdapter keeps a field named contactList, and the delete handler rebuilds it from items after the removal, then rewrites the prefs from it. None of this is broken. The names hide intent, and that is the only problem I am solving. So every change must be a pure rename or a dead-call removal that leaves behaviour exactly as it is.

The renames are closeButton, cancelButton, saveButton, inflater and detail. For the adapter field I want remainingContacts instead of contactList. It is reassigned to a fresh list inside the delete callback and filled only with the RecordedFile items still in items, and that list becomes the new "val1".."valN" entries and the new "size". A name that says "what is left after the delete" explains the rewrite loop better than a generic list name. I also considered turning the field into a local inside the callback, since it is rebuilt each time. That is a structural change, though, and I want to keep this pass to names only.

The dead calls need a closer look, because each removal has to give the same result. In the save toast, "   " + String.valueOf(size) and "   " + size produce the same text for an int. Likewise "val" + String.valueOf(i) and "val" + i build the same key. That matters, because the key format "val" plus index is the on-disk contract and must not drift. parts[0].toString() and parts[1].toString() return the same String, and split never puts null into its array, so dropping them changes nothing. Log.d("detail", String.valueOf(Detail)) differs from passing detail directly only if detail is null. getString falls back to "" for a missing key, and the writers I know of here store a concatenation, which is never null, so this should be equivalent. I will still grep for any other putString on these keys to be sure.

I am deliberately not touching the preference keys ("val", "size"), the split regex, the toast wording, the loop bounds, or the order of apply() and the reload, even where the code around them is awkward. Any of those would change stored data or visible output, and that belongs in a separate change.

The same naming cleanup fits the other classes that read these prefs or have the same kind of noise. That includes the call receiver, which also builds "val" + i keys and uses a capitalised Detail, plus the contact picker and the settings dialogs. I will go through them in the same pass so the naming stays consistent, and I will recheck that each key string still matches what this screen writes. A compile of the whole project catches any rename I miss.

To check this, I want tests that confirm nothing moved. Adding an entry manually should still store "name,number" under the next "val" index, bump "size", and show a toast with the same text. The list should reload it. Deleting a middle entry should compact the remaining ones into consecutive keys, set "size" to the remaining count, and remove the row after notifyDataSetChanged. The close, cancel and save buttons should still dismiss or save as before.